In the test solution screen, the request-service methods called for three actions have names that don't match what the actions do. Submitting a note calls `updateNickname`. Toggling a favourite calls `saveNote`. Loading solutions calls `queryNotesByQuestions`. The request API is being renamed so each method describes its request. This screen should call the correctly named methods so readers aren't misled and each action keeps hitting the same request.

The screen has three request calls. The note submission callback passes currentUserId, question.questionId and the note text into `updateNickname`, then toasts "提交成功". The favourite toggle passes the opposite of question.isAddFav plus questionId and userAnswer into `saveNote`. loadSolutions sends userId and questionIds to `queryNotesByQuestions`. Only the callback bodies show what each request really does. The names are misleading, and the same mismatch appears in the wrong-question, exercise and exam-solution screens, where the exercise and exam-solution screens also use `saveNote` for favourites. So the fix is to rename the service methods. Renaming only local wrappers or adding comments would leave every other caller confused.

Here I only swap the method names. Arguments, argument order and callbacks stay the same: `saveNote` for the note, `setFavorite` for the toggle, `getQuestionExtraData` for loading solutions. The `BackgroundApi` declarations and their implementation still need a look so that each new name, including the overloads, resolves to the request this screen used before. A test should check that submitting a note, toggling a favourite (it requests the opposite of isAddFav) and loading solutions each still send the same request and handle success the same way.